The fragment's LiveData subscriptions go through a cryptic single-letter method, `h`, so the code hides that these are lifecycle-bound observers. Every fragment subscription should read as the standard, recognisable `observe(owner, observer)` call. Readers and tooling can then follow it, with behaviour unchanged.

In onActivityCreated-style setup, BoxDeviceSettingsFragment subscribes to five streams on viewModel2: actions, view data, device-info events, text and PIN state. Each subscription calls `h(getViewLifecycleOwner(), handler)`. The comment says these observers are bound to the view lifecycle, and the arguments match LiveData's observe signature. So `h` is very probably just an opaque name for `observe`. Nothing there tells a reader that, and IDE navigation and lint checks for lifecycle owners have nothing to hook into.

I am switching each call to `observe` with the same owner and the same method references. The order, the loadAuthorization call and the presenter assignment all stay as they are, so no behaviour should move. I prefer this to adding a wrapper or alias, because callers then use the framework's own method directly. The same rename is needed in the other fragments that call `.h(getViewLifecycleOwner(), …)`. A test should confirm that each handler still fires once the view is started and stops after the view is destroyed.